The list adapters' view holders inject their views through a project-local helper, `zj.health.patient.BK`, rather than calling ButterKnife directly. This indirection should go, so that every adapter binds views with the library's own `inject` call. That keeps the binding code standard and leaves one less in-house wrapper to maintain.

Today `ListJYItemAdapter.ViewHolder` does its `@InjectView` binding in the constructor by calling `BK.inject(this, view)`, which means importing `zj.health.patient.BK`. The same pattern repeats across many adapters: first aid, vaccine, symptom, call number, report JY/JC, ask-online, key/value detail and others. The helper adds nothing at these call sites, since the arguments are the holder and its root view, exactly what `ButterKnife.inject` takes. I haven't confirmed that `BK.inject` does nothing beyond delegating to ButterKnife, so I'll check that before relying on the swap.

The fix is mechanical. In each holder constructor, call `ButterKnife.inject(this, view)` (or `root`, to match the parameter name), import `butterknife.ButterKnife`, and drop the `BK` import. The `@InjectView` fields stay exactly as they are. I'm doing this at every call site, not changing `BK` itself, because the goal is to stop depending on the wrapper. Before deleting `BK`, I still need to search for other callers, including activities or fragments that use a different overload. To test it, inflate each adapter's item layout and check that the holder's fields are non-null after construction.